The tests cannot exercise what happens when the printer service goes away after being bound. Tapping print on the main and history-details screens should then show "打印服务未连接" rather than crash. The test host needs a way to simulate the service dying, as Android would report it.

The test helper already binds a fake GpService through Robolectric's shadow application, so activities get a binder in onServiceConnected. Nothing ever calls onServiceDisconnected, though. The activities' new guard against a null mGpService, which shows "打印服务未连接", can't be reached from a test. I want a static helper next to the existing binding code that ends the connection.

I could unbind through the shadow or rebuild the activity, but neither copies what Android does when a service dies. Android calls onServiceDisconnected on every live ServiceConnection. So I'll loop over shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected(null) on each one. Passing null for the ComponentName is probably fine, since the activities most likely ignore it and just null out their service field, though that still needs a check. I need to import ServiceConnection. The tests should click print after the disconnect and assert the toast text on both MainActivity and HistoryDetailsActivity.